Every screen that opens the photo viewer passes the image list and the starting index under hand-typed string keys. A typo in any caller would quietly break the viewer. The keys should be defined once by the viewer and shared by every caller, so they cannot drift apart.

Right now this activity builds an Intent for PhotoPageViewActivity and puts the image list under the literal "PHOTO_PAGE_VIEW_LIST" and the start index under "PHOTO_PAGE_VIEW_ENTER_INDEX". The company detail and skills business card screens repeat the same literals. The company detail screen also reads "PHOTO_PAGE_VIEW_CURR_INDEX" back in onActivityReenter. Nothing ties these strings to the keys the viewer reads. A mismatch would not fail to compile. The viewer would just get an empty list or index 0.

I'll have PhotoPageViewActivity expose the keys as constants in its companion, and point every caller at PhotoPageViewActivity.PHOTO_PAGE_VIEW_LIST and PHOTO_PAGE_VIEW_ENTER_INDEX. Putting them in a separate keys file would work too, but the viewer owns this contract, so the keys belong with it. The values must stay exactly the same so runtime behaviour doesn't change. The viewer's own reads should use the constants as well, and that still needs checking. A useful test opens the viewer with a list and an index and checks that it shows the right page.